Screens in the dispatching module look up their layouts, view ids and strings through a hand-written indirection holder, DispatchingResources, instead of the module's generated R class. This puts an extra layer between the code and the resources. Every new resource needs a matching entry there, and it breaks the usual connection between code and resource files that the IDE and lint depend on. The service-point selection screen, along with the other dispatching activities, should refer to its layouts, ids and strings directly through the module's own generated resources. Behaviour and appearance should not change.

Today this activity imports DispatchingResources and pulls everything through its nested holders. That covers LayoutRes for the content layout, the action bar custom view and the search-bar header. It covers IdRes for actionbar_title, btn_title_back, list, empty_view, ll_top and query. It covers StringRes for service_station. The names inside those holders match the real resource names one for one. So the holder adds no logic, only a second place that has to be kept in sync with the XML.

The fix is to import com.obvoto.careasy.dispatchingmodule.R and swap each holder reference for the matching R.layout, R.id or R.string field. Every resource name stays the same. The only change is where the value comes from. I could instead keep the holder and just refresh its entries, but the other dispatching activities are moving to R in the same way. Leaving this screen on the holder would keep the holder alive for one caller. Direct R access is also what lint and the IDE follow for unused or missing resources.

Some resources here, such as action_bar_back_title and car_easy_search_bar_with_selsect_car, look like they may come from a shared base library rather than the dispatching module. With the default transitive R setup, the module's R class should still expose them through merged resources. I still need to confirm that for this build configuration. If the project uses non-namespaced or non-transitive R classes, some of these lookups would need the library's R instead. Odd spellings like selsect stay as they are, because they are the real resource names. Renaming them is out of scope.

The call order in onCreate has to stay exactly as it is. onSaved reads the intent before refreshList, and initViews must create the views before showEmptyView uses them. The header view is still added before data rows, so item positions stay shifted by one. I am only replacing resource references, so none of this moves. Once every caller across the module has switched over, DispatchingResources may become unused. Whether to delete it is worth checking after the other files are done, not here.

There is little logic to test. The screen should still inflate and show the service_station title, with a working back button. The ll_top bar should be hidden, and the search header should appear at position 0 with taps still reaching the correct branch. A simple launch-and-click instrumentation check covers it, plus a clean compile of the module, which catches any name that has no matching field in R.